The Robolectric test classes (login and sign-up, cart, coupons, home, address checkout and others) start activities but never tear them down. Each test leaves its screens alive, along with whatever they started, such as listeners, dialogs or pending replies, so one test can leak into the next. Failures can then depend on test order instead of on the code under test. Every activity a test opens should be destroyed when that test ends, in every test class that opens screens, so each test starts clean and results are repeatable.

Right now every test creates its screens with Robolectric.buildActivity(...).setup(), mostly followed by get(). In LoginActivityTest that means a LoginActivity plus two RegisterActivity instances in signUpThenLogIn, and one screen each in the wrong-password and failing sign-up cases. Apart from helpers such as addressList in AddressCheckoutTest, nothing keeps the controllers, so nothing drives them through pause, stop and destroy. Those activities stay resumed after the test method returns. Anything they started, such as network callbacks against the backend that TestSupport.backend() sets up, open dialogs, or adapters waiting on data, can still be live when the next test runs in the same sandbox.

The simplest fix would be to keep each controller in a local variable and call pause().stop().destroy() at the end of each test. That is noisy, and it is skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. A per-class list of controllers would duplicate the same code in every test class. Instead I want one shared helper in TestSupport, next to backend(), idleUntil and failsOpenly. TestSupport.buildActivity has the same shape as Robolectric.buildActivity, with or without an Intent, and records the controller it returns. TestSupport.endActivities destroys everything that was recorded and then forgets it. Each test class calls endActivities from an @After method, so cleanup runs even when a test fails.

Because buildActivity keeps the Robolectric signature, every call site changes only its receiver, and the chained setup() and get() calls stay as they are. The Robolectric import goes away in files that no longer use it. HomeTest keeps it because it still calls Robolectric.setupContentProvider. The same switch has to happen in every test class that opens screens, including CartRulesTest, CartActivityTest, CouponsActivityTest, HomeTest, AddressCheckoutTest and probably others. Any class that keeps calling Robolectric.buildActivity directly leaves its activities untracked.

Teardown needs to be tolerant. Some activities finish themselves: the splash screen asserts isFinishing(), and LoginActivity or RegisterActivity probably finish after a successful sign-in. Other controllers never finish setup at all, such as HomeActivity inside failsOpenly in anUnexpectedReplyClosesTheLoadingDialog, and probably the Constants.base_url "gone/" cases too. endActivities should therefore move each controller through whatever lifecycle steps are left, ignore or skip ones that are already destroyed, and not let one failed destroy hide the real test failure. Destroying in reverse creation order is probably the safest, since later screens were opened from earlier ones. The tracked list also has to be cleared every time, so a controller never carries over to a later test.

As a check, the existing tests should pass unchanged, and they should also pass when run one by one and in a different order. A small test in TestSupport's own area could build an activity, call endActivities, and assert that the activity reports isDestroyed(). Calling endActivities a second time should then do nothing.